The splash screen waits the full timeout before it even starts loading the system and application config. A fast config load never shortens the splash, so every launch is slow. Config requests should start at once, with the timeout only as a fallback.

In `start()`, inside `withContext(Dispatchers.Main)`, `timeOut()` is called directly before the two `async` config requests. `timeOut()` wraps its work in `coroutineScope`, and that call returns only after its children end. The existing comment says this means the full 2000 ms delay passes before `getSystemConfig` and `getApplicationConfig` start. So the timeout is not a race against the config loads. It is a fixed wait placed in front of them. The comment above `timeOut` says the splash page should be left after 2 seconds unless the config results already did that. This order makes that "unless" impossible.

The smallest fix is to start `timeOut()` in its own child with `launch { timeOut() }`. It then runs alongside `async1` and `async2` in the same scope. I'm keeping `coroutineScope` inside `timeOut()` and leaving `initUM()` in place there. The problem is only that the caller waits on it. Because the launched child belongs to the enclosing `withContext` block, that block still does not finish until the timeout child ends. Whatever runs after `withContext` returns may therefore still wait on it, and I need to check that. I also need to confirm that navigation can't fire twice when the config results arrive first and the timeout then fires. The comment on `timeOut` also needs updating. A test should check that both config calls are made before the 2000 ms has passed.